The brightness bar in the reader's own view-settings panel does nothing. Dragging it leaves the open book's screen brightness and dim overlay unchanged. Moving that bar should dim or brighten the open reader, so users can adjust brightness while they read.

In BaseReaderActivity, the RxBus subscriptions on channel (0, 6) listen only for ReaderBrightnessEvent, which goes to ActivityEventConsumer(this, 3). The view settings' brightness seek bar, through its SeekBarListener, probably posts its position as a FloatValue fraction on that same channel. The activity never subscribes to that type, so the value is dropped. I don't want to make the settings panel post a ReaderBrightnessEvent, because that would change the panel's contract, and other code may depend on it. It is simpler to add one more observer for FloatValue on (0, 6), bound to the same AutoDispose scope, that passes it.value straight to brightnessController.setBrightness.

I still need to check whether anything else posts FloatValue on that channel, since any such post would now also change brightness. I also need to confirm that setBrightness runs on the main thread. A test should open a reader, open the typography settings, slide screen_brightness_seekbar to 25, and assert that getBrightness() is about 0.25 and that the dim view's alpha follows, around 0.6.